In ShareTask, the loop that copies shared files into the cache directory passes the buffer size to FilesKt.copyTo as a hard-coded 8192. This magic number hides what it means and could drift from the library default. The copy should visibly use Kotlin's standard default buffer size instead.

For each path, the loop takes the absolute file. If that file's parent is not the absolute cache directory, it copies the file into cacheDir with overwrite set to true and a buffer size of 8192. It then adds a FileProvider URI for the resulting file. Nothing is broken in behaviour. The problem is that the bare 8192 looks arbitrary, and a reader can't tell whether it was picked on purpose or just copied from the library default.

I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add the matching import. That keeps the four-argument call and states where the value comes from. It avoids a local constant that would duplicate the library's. The destination, the overwrite flag and the parent-directory check stay as they are. Files already in the cache are still not copied. A test should check that a file outside the cache ends up copied into cacheDir with the same contents, and that a file already inside the cache gets its URI without being copied.